The store row model gives its fields generic names like label, hint, footer, selectedIndex, rowCount, timer, counter, delay and message, and none of them say what the field holds. That makes the list and detail code hard to follow and the tests hard to read. Rename them to say what they hold, with no change in behaviour.

MenuState holds one store entry, but its names hide what each field means. The test reads a parsed row and gets the detail path from "label", the high-score path from "hint", the short text from "footer" and the star count from "selectedIndex". After a detail reply, "rowCount" holds the download count (1234). In GameStoreScreen the sideways scrolling of long titles uses timer as the title width, counter as the scroll offset and delay as the pause at each end. The items array holds the summary lines drawn beside the icon. I rename the fields to detailPath, highScorePath, summary, stars, downloadCount, titleWidth, titleScroll, scrollPause, summaryLines and iconUrl. The static accessors get matching names, so their callers say what they do.

The values and logic stay as they are: the pause still starts at 10, is reset to 24, and resets the scroll at 12. The tests read fields by name through reflection, so this test and JobsTest must switch to the new names. Any other parser or loader that sets these fields also needs a look. The tests should still check the same parsed values under the new field names.